Two things about the map and the daily chest need fixing and pinning down. When the daily chest gives a prop, the analytics event logs it under the wrong item. On day 4 the player receives a Rainbow, but itemCollect does not report it as the Rainbow with type "2". The event should name the prop that was actually granted.

The map tests also stop after checking the scroll position. They should show that the level 29 button at the right edge of the tilted map is drawn in full, and that dragging a finger down scrolls the map up toward the levels ahead.

In Day7Dlg, when a prop day is opened (finalI between 2 and 6), the prop count is raised through propIndexArr[finalI - 2]. The itemCollect call reports something else. Its item type is finalI - 1 and its name is StatisticaData.PropName[finalI - 2]. Both come from the day's position rather than from the prop that was granted, so any day where propIndexArr does not map straight across is logged as the wrong item. On day 4 the Rainbow count goes from 2 to 3, which is getPropNum(1). So the type should be propIndexArr[finalI - 2] + 1, which gives "2", and the name should be PropName indexed by that same prop index. I'll use the same expression for the count, the type and the name so they cannot drift apart again. The event's closing count argument already reads from propIndexArr, so it stays as it is.

To check the event in MapJobsTest, I need the polling helper that currently lives privately in LaunchJobsTest. Events are recorded on the game's executor, so a test has to wait for them instead of reading the list right after a tap. I'll move awaitEvent into GameTestBase as a protected static method and delete the copy in LaunchJobsTest. Its now-unused fail import goes with it. Keeping one copy is better than duplicating it.

The day 7 test should take DDNA.getRecordedEvents().size() before tapping Panel_4. Then it waits for an itemCollect event whose itemName is "Rainbow" and checks that its itemType is "2". Capturing the index first keeps earlier events from matching.

For the map, the existing test already scrolls so that level 30 sits 800 units under the top. I'll extend it in two ways. First, after a few frames, take a screenshot and compare two pixels on the level 29 button, at a quarter and at three quarters of its width, half way up. If the tilted layout clips the button at the right edge, the right sample will show the background colour instead. To get the pixel positions I'll map actor-local coordinates to stage coordinates, then use stageToScreenCoordinates. Those screen coordinates have y growing downward, which matches Pixmap rows. The Pixmap must be disposed afterwards.

Second, a drag from y 500 to y 900 is a finger moving down the screen. After letting the scroll settle for 60 frames, scrollY should be below the starting value by more than a tolerance. Asserting against scrollHeight - 2760.5 - 900 requires at least 100 units of movement in the right direction, and it does not depend on fling details. Together these pin down three things: the analytics mapping, the full button at the edge, and the scroll direction.